If the sync-errors dialog is open when Android kills the process, the system restores it in a new process. There, the error data it reads was never filled in, and the app crashes. A dialog restored this way should just close, and the app should keep running.

ErrorDialogFragment keeps its data in static fields that create fills in, not in fragment arguments. A new process starts with those statics empty. The fragment manager still restores the fragment tagged "ErrorsDialog", and onCreateDialog then works on a null errorsByCategory. That is probably where the crash happens. Moving the data into arguments would mean making SyncError and the map parcelable, which is a much bigger change. The data is transient anyway, and the user can reopen the dialog, so closing it is enough. In onCreate I check errorsByCategory for null. If it is null, I call setShowsDialog(false) so no dialog gets built, then dismiss(). I also update the class comment.

The test opens the dialog through messageSyncErrorsButton and sets ErrorDialogFragment.errorsByCategory to null to stand in for a new process. It then recreates the activity, waits for the main looper, and asserts that no fragment tagged "ErrorsDialog" remains.